Java code in the app has to call the probe helpers that measure download speed, fetch a page's status and TCP-ping through the mixed port. Today that only works through the Kotlin singleton's INSTANCE field, which is awkward and inconsistent. Java should be able to call these helpers as plain static methods, the same way it does for the other utility objects.

ProbeUtils is a Kotlin object, so measureDownload, fetchPageStatus and tcpPing compile to instance methods on a singleton. A Java caller has to write ProbeUtils.INSTANCE.tcpPing(...). The related utility objects, NetworkUtils and ConfigFetcher, are being opened up to Java with @JvmStatic and @JvmField in the same effort, so ProbeUtils should match. I annotate the three entry points with @JvmStatic. That keeps the Kotlin call sites unchanged, because Kotlin source still calls through the object, and it compiles the methods as static methods that Java can call directly. I prefer this to turning the object into a class or adding a Java facade. Those would mean touching every Kotlin caller or keeping a duplicate API in step with this one.

Only the functions that Java probably calls get the annotation. The private helpers and string builders stay as they are. Their signatures and behaviour do not change, including the nullable Proxy parameters. The Java call sites still need a look, to confirm they use exactly these three methods. A compile check of a Java caller that uses ProbeUtils.tcpPing(port, host) without INSTANCE is the meaningful test here.